The stock booking details screen for consignments no longer compiles. The shared components it uses, the top app bar, the bottom action buttons and the expandable top card, now take differently named parameters, and this screen still passes the old names. It should build again against those components and behave as before: same back navigation with its unsaved-changes check, same book and book-all actions, same card content.

The consignment container calls HeroTopAppBar with onNavigationClick, BottomActionButtons with onBookButtonClick, onBookAllButtonClick and buttonsEnabled, and ExpandableTopCardSection with firstTxt, expandedContent and info. The order container now uses onBookPartial, onBookAll and isEmpty for the buttons, and title, contentClosed and contentOpen for the card, so the shared signatures probably use those names. The top bar's back callback is probably called onClickNavBack, the same name the password screen's toolbar uses. I will rename the arguments to match and leave the lambda bodies exactly as they are. That keeps the localBookedAmounts check before leaving, the snackbar when nothing changed, and showBookAllDialog. Changing the components back to the old names is not an option, because the order screen already depends on the new ones.

I have to map the slots carefully. The status and created lines are what the card shows when collapsed, so they go into contentClosed. The project details go into contentOpen. A wrong mapping would still compile but would show the wrong content. isEmpty was passed as buttonsEnabled, which is an odd name for it, so I still need to check what the shared buttons do with the isEmpty flag. A screenshot or UI test should confirm which content shows in each card state and that back navigation still prompts when there are unsaved amounts.